The balance request screen cannot be built or opened today. It extends a base class with the unclear name e_2 and sets up its toolbar through short calls like a(...), h2().d(true) and h2().a(...), which do not resolve against the support library. It also imports a data-binding class and a MessageHelper package that no longer match the rest of the app. The screen should build and open as a normal app-compat activity. Its toolbar should read "Balance Request" in white, with the custom back arrow and home-as-up enabled, so the balance request flow can be used and tested again.

BalanceRequestActivity extends e_2 and implements BalanceRequestView. In onCreate it inflates activity_balance_request through DataBindingUtil, finds the Toolbar and passes it to a(toolbar). It then calls h2().d(true), h2().e(true), h2().a("Balance Request"), h2().a(s) with a SpannableString coloured white across 0 to 15, and h2().a(dra) with the ic_arroww drawable. These names are unclear. From how they are used, they line up one-to-one with the AppCompatActivity action bar API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the spanned title, and setHomeAsUpIndicator. The overloads of a(...) are told apart only by argument type, so I map each call by what it receives, not by its name.

The new BalanceScreen base class is tempting. It already has a setupToolbar. But it sets the action bar title to an empty string, shows the balance line and handles the home arrow itself. Moving this activity onto it would change what the screen shows. It would also drag the presenter-backed form into a list-oriented base. So I extend AppCompatActivity directly and keep the toolbar sequence as it is. That includes the second setTitle call with the white span, which replaces the plain one, and the txtHeader text.

Two imports also need to follow the rest of the app. MessageHelper now lives in com.lanbefen.message, as the report activity already imports it. The binding type becomes BalanceRequestBinding, while the layout is still R.layout.activity_balance_request. That only works if the layout declares a custom binding class name, so I need to check the layout's data element, or the generated class will not exist. The rest of the activity, including the spinner listeners that store choices in fields for the BalanceRequestView getters, probably needs no change. I should still check it for any other leftover calls to the short names.

A Robolectric test should build BalanceRequestActivity with setup() and confirm it starts without error. It should confirm the support action bar exists, has home-as-up enabled, and that its title reads "Balance Request". It should also drive the user type, balance type and pay mode spinners, so a request to the upline ends up stored as pending.